The private helper named getType in the selector activity, the Selector dialog and the save activity returns a boolean saying whether an entry matches the configured mType. It does not return a type. The name misleads readers of the click handlers. It should be renamed so the name says what it checks, with no change in behaviour.

In SelectorActivity, getType(File) returns false when a directory is met while mType is Type.FILE. It also returns false when a plain file is met while mType is Type.FOLDER. Otherwise it returns true. onItemClick uses it in the selection-state branch and onItemLongClick uses it as the guard, both with positon > 0. A reader sees "getType" in an if condition and expects an enum, not a predicate. I'm renaming it fitsType, since it answers whether the file fits mType. I'm keeping the body as it is, including the odd ternary and the fact that a path that is neither file nor directory passes.

The same helper exists in the Selector dialog and in SaveActivity. I'll rename those too, along with their call sites and SaveActivity's field comment that mentions getType, so all three stay consistent. The method is private, so nothing outside each class should break. A grep for remaining getType calls is still worth doing. This is a pure rename, so existing click and long-click behaviour should stay the same, and no new test is needed beyond compiling.